The warm control screen stores the raw target temperature under the "warmPercent" preference, although whatever reads it back probably expects a percentage. A toast in one failure path also shows too often. The fragment stays registered with DeviceStore after its view is destroyed, so it can receive updates it can no longer handle.

After a successful array reply, the fragment saves targetTemp as is under "znkz"/"warmPercent". The key name suggests a position between minTemp and maxTemp, so I will save (targetTemp - minTemp) * 100 / (maxTemp - minTemp). If these are ints, the result is truncated to a whole percent, which is probably fine for a slider. It divides by zero if maxTemp equals minTemp, so I should check how those bounds are set. In the else branch that posts message 8, the toast currently fires every time. I will guard it so it appears only when targetTemp - 1 == minTemp, which probably means the user has stepped down to the lower limit. I still need to confirm what that message text says. I should also check that readers of "warmPercent" now get a percentage.

subscribeStatus adds this fragment to DeviceStore, but nothing removes it. That leaves a stale listener that can touch getActivity() or views after they are gone. Adding an onDestroyView override that removes the listener before calling super pairs cleanly with the subscribe. Tests should pin down three things: minTemp stores 0 and maxTemp stores 100; the toast appears only at the lower bound; and no ChangeListener callbacks reach the fragment after its view is destroyed.